Opening a world member's detail page from a news message, rather than from a role, breaks setting a name card. When the logged-in author of the message taps the remark row, enters a name and confirms, the save fails because there is no role object to take the role id from. The author should be able to save the remark, attached to the message's role.

The save path in WorldMemDetailActivity builds a RoleRemarkInfo from the logged-in user, the remark, worldInfo's wid and roleInfo.getRid(). Its comment assumes roleInfo is non-null. But the remark row is shown for the logged-in author of msgInfo, so the screen can be reached with only worldInfo and msgInfo in the intent. Then roleInfo is probably null, and the save fails before the request is sent. The message already carries the role id through msgInfo.getRid(), and that is the role the name card should name. So the role id should come from msgInfo when it is present and fall back to roleInfo.getRid() otherwise. I'd rather not build a substitute roleInfo from the message, because other code may read roleInfo and treat it as a real role. The comment also needs updating so it no longer assumes roleInfo exists.

The test logs in as a user who authors a message with rid "r2" and no role extra. It taps ll_remark, types a name into et_input and confirms with ll_confirm. It then waits for the "修改成功" toast and checks that the first roleRemarkInfo record the server receives has roleid "r2".